The screen-building code is cluttered with explicit (float) casts around plain integer expressions passed as actor positions and sizes, such as background sizes derived from GameData.screenWidth and screenHeight, and the row offsets in the unlocked-items list. These casts add noise without changing anything, which makes layout code harder to read and review. I want this screen and its sibling screens tidied so the arithmetic reads naturally, with no change at all to where anything appears on screen.

In this screen the pink background RegionActor is built with width and height written as (float) (GameData.screenWidth + 6) and (float) (GameData.screenHeight + 6). Each ItemRowActor for wardrobe, room and food items is placed with setPosition(0.0f, (float) (800 - (101 * rowCount))). The sum and the product are computed in integer arithmetic first and then cast. Because these parameters are floats, Java already widens an int argument to float implicitly. The casts are redundant, and dropping them leaves the computed values identical. The comment's example still holds: the third row, with rowCount at 2, sits at 598.

I considered rewriting the expressions with float literals, such as 800f - 101f * rowCount, but that moves the arithmetic into floating point. It also changes the code more than needed. Removing only the cast keeps integer evaluation exactly as it is now. The only edge case is precision when an int widens to float. That is exact up to 2^24, and screen dimensions and row offsets in the hundreds are far below that, so results cannot drift. The same cleanup belongs in the sibling screens (potion shop, shop menu, pantry, customize rooms) so the style stays consistent.

In CustomizeRoomsScreen, (float)(GameData.screenWidth / 2) already performs integer division before the cast. Writing GameData.screenWidth / 2 without the cast keeps that truncation, probably an int, so centring is unchanged. Other screens probably use the same pattern and still need a look. A test should pin down that row positions stay 800, 699, 598 and so on as rowCount grows, and that background sizes remain screen size plus the same margin.